After a login, the staff member's name does not appear in the navigation drawer headers. The session stores the name only under STAFF_NAME, while the drawer headers read a different preference. The logged-in user's name should show in the drawer, matching what the login response returned.

In LoginActivity, after a successful login, a table of pairs maps fields of the server's user object to preference keys, such as staff_name to STAFF_NAME and staff_code to USER_NAME. The drawer headers probably read a NAME preference, and nothing in this mapping writes that key, so the header stays blank or stale. The fix is one extra pair that copies staff_name into NAME as well. I keep STAFF_NAME because other code and the new login test still expect it. I could change each header to read STAFF_NAME instead, but there may be several headers, and adding to the table fits the existing pattern. Before making the change I still need to confirm which key each header actually reads.

The loop that writes these pairs probably handles a missing field the same way for NAME as for STAFF_NAME, so that case needs no special code. A test should log in and then assert that NAME equals STAFF_NAME, "Ravi Kumar", and ideally that the home drawer header shows that text.